The notification settings repository still reads the language straight from the locale resolver's `language` property. Language lookup now goes through the shared helper in the environment package, which other callers are adopting. Fetching and saving notification settings should send the same language value as the rest of the app.

In `NotificationSettingsRepository`, the language value is read from `languageProvider.language` in two places. One is the call to `settingApi.fetchNotificationSetting`. The other is the call to `settingApi.putNotificationSetting`, where it goes in next to `dateTimeProvider.zoneId.id`. Language resolution is moving to an extension function, `getLanguage`, in the `environment` package. `ScheduleManager`, `ClearSettingsJob` and `SyncCoordinator` are getting the same import. So the direct property access is probably either going away or no longer the intended entry point. I'll import `environment.getLanguage` and call `languageProvider.getLanguage()` at both sites.

I could keep a local wrapper or a property alias here instead. I'd rather use the shared helper directly, so every API call resolves the language through one code path and can't drift. Nothing else in these methods changes: the early return when `force` is set and `current` is non-null, the unwrap with its cast to `NotificationSettingResponse`, and the time zone argument all stay as they are. A test should pin down that both the fetch and the put pass the helper's resolved language string to `SettingApi`.